Across the app's Java screens and list items, view lookups still cast the result of findViewById (and findView) to the declared view type, for example a RecyclerView, AppCompatTextView or LinearLayout. These casts are redundant noise: lint flags them, and they clutter every initialiser. They should go everywhere without changing which views are bound or how they behave.

In OrderMacApplyAfterOperateEditItem, getChildView looks up rcv_pop_up_window with an explicit (RecyclerView) cast. The LayoutViewHolder constructor does the same for tv_title, rl_operate_result_choice, tv_operate_result, ll_edit and et_reason. findViewById returns a generic type that is inferred from the assignment target, so each cast only restates the declared type of the field or local. The cast is probably left over from an older SDK where the method returned View. Removing it changes nothing at runtime: the IDs and target types stay the same, and a wrong layout type would still fail with a ClassCastException where the value is assigned.

I'm doing this as a mechanical cleanup across every file that has the pattern. That covers OrderAfterOperateItem, MachineProductListActivity, GoodsInfoActivity and AgentAddProductsActivity, plus others. It also covers the project's findView helper in GoodsInfoActivity, on the assumption that it is generic too; that still needs a look. I'm keeping the explicit field declarations rather than switching to view binding, so the change stays small and reviewable. There's nothing behavioural to test; a clean compile and lint run, plus opening the popup and edit item once, are enough.